HomeScoreView uses the name examType for the identifier it passes to ExamCallbacks.loadTestPointsIfAny and CollectActivity. That identifier is really the parent ID, so the name misleads anyone reading the home screen code. The setData and setName parameters also have unclear names (classificationNo, stringExtra) for what is stored as category. The naming should match what the values are, consistent with the sibling home views, and behaviour should stay the same.

Today HomeScoreView keeps a public examType string and a category string. setData(examType, classificationNo) sets category first, then examType, then calls refresh. refresh in turn calls loadErrorCount, which passes examType to ExamCallbacks.loadTestPointsIfAny. The click on tv_to_see_error_text passes the same value to CollectActivity.startActivity. setName(stringExtra) only assigns category. None of this is wrong at runtime. The problem is that examType describes the value badly. HomeModelView holds the same value and is being renamed to parentId at the same time, so I'm renaming here as well to keep the two home views consistent.

I'll rename the field to parentId and update its two uses. I'll rename the setData and setName parameters to parentId and category and assign through this. I'm keeping the order in setData, category before parentId, because the comment says updateScores reads category during refresh. Since the field is public, any external code that reads or writes homeScoreView.examType needs a look. Callers of setData are probably unaffected, because they pass arguments by position. This is a pure rename, so a test only needs to check that setData still loads the error count for the given id and that the error link opens CollectActivity with that id and false.